In the company category screen, the loop that reads categories stores each `cat_name` in a variable called `event_name`. That misleads anyone reading the code into thinking it deals with events. The variable should be named for what it holds, with behaviour exactly as it is now.

Today the loop over the categories array reads `cat_id` and `cat_name` from each object. It puts the name into a local called `event_name`, writes it to the `_company_name` preference, and passes it as the extra text to the per-category `ApiService` request. The response handler uses that text to label the category's row. The name `event_name` is a leftover that says "event" where the value is a category name. Anyone working on the request/response pairing has to stop and work out what it really is. Renaming it to `cat_name` matches the JSON key and the sibling `cat_id`.

This is a pure rename inside one loop body. The preference key, the URL, the hash contents and the order of calls all stay the same. The overwrite of `_company_name` still leaves the last category's name; I'm not changing that here. The related renames in the scroll fragment and the detail activity are the same kind of cleanup. A test only needs to confirm that the text each request carries is still the category name.